Several files import kotlinx.coroutines types under aliases: CoroutineDispatcher as Dispatcher, Dispatchers as CoroutineDispatchers, and Mutex as CoroutineMutex. This makes the code harder to read and search, because the same library type appears under different names. The kotlinx.coroutines imports should use their real names everywhere, with no change in behavior.

In UpdatesModule the worker dispatcher is declared as a Dispatcher set to CoroutineDispatchers.IO. The request gate is built with CoroutineMutex(), and the fire-and-forget AccountStateUpdater launch creates its scope from CoroutineDispatchers.IO. These aliases only rename kotlinx.coroutines.CoroutineDispatcher, Dispatchers and sync.Mutex. Nothing in this file seems to conflict with the plain names, so the aliases add a lookup step without buying anything. I'll import the types directly and change each use site: the workerDispatcher type, requestGate, and the createScope call. The values are the same IO dispatcher and a fresh Mutex, so behavior does not change.

The same alias turns up in other files. CrashSyncManager's syncLock field and constructor use it, and so do DispatchLambda's secondary constructor and its fallthrough unlock branch. Those need the same edit so the codebase is consistent. The risk is a file that already has another symbol called Mutex or Dispatchers, where dropping the alias would cause a name clash. I still need to check each touched file for that, including the others that change. Since this is purely a rename, compiling is the real check. Existing tests around locking and launching should pass unchanged, and no new test is needed.